The loading helpers in BasePresenter, executeUseCaseWithLoading and executeUseCaseWithLoadingId, call a method named `e` on the Observable, and that method is unclear. The progress transformer should be applied through the standard RxJava operator, so the code builds and the progress indicator keeps working.

Right now both helpers wrap `useCase.execute()` with `addErrorHandler` and then call `.e(...)`, passing either `progressTransformer(showProgress)` or `progressTransformerWithId(showProgress, messageId)`. An Observable has no `e` method I'd expect, and the name says nothing about what it does. What we actually want is to plug an Observable-to-Observable transformer into the chain, and in RxJava that is `compose`. So I'll replace `.e(...)` with `.compose(...)` in both places. The chain order stays as it is: error handling first, then the progress transformer. That way the progress wrapper still sees errors after `addErrorHandler` has dealt with them.

I still need to confirm that `progressTransformer` and `progressTransformerWithId` return an `Observable.Transformer` (or `ObservableTransformer`) with type parameters that fit `compose` for a generic `Y`. Other presenters may use the same odd call, so I'll search for it. A test should check that progress shows when subscribing and hides on completion or error when `showProgress` is true, and that it stays off when false.